The day count between two dates sometimes comes out one short. When the span crosses a daylight-saving change, there is one hour missing, and the remaining time is truncated to a whole day fewer. Users then see wrong "days until" figures. The count should match the calendar days between the two dates.

The extension Date.getDiffDaysBetweenTwoDates(other) takes the millisecond difference and passes it to TimeUnit.MILLISECONDS.toDays. That conversion truncates. Across a spring-forward transition, two local midnights that are N calendar days apart are only N days minus one hour apart in milliseconds, so the result drops to N−1. The cause is the truncation, not the subtraction. I want to divide the difference by the length of a day as a double and round to the nearest whole number, so an hour gained or lost lands back on N. Negative spans round the same way through Math.round.

I'm leaving the top-level getDiffDaysBetweenTwoDates(date) alone. It measures from "now", so it is not midnight-aligned, and rounding there would change its meaning. A side effect to note: inputs that are not midnight-aligned and whose span exceeds a whole number of days by more than half a day now round up instead of truncating. Callers of the extension probably pass day boundaries, but that still needs a look. Tests should cover midnights spanning a DST change in both directions, plain spans, and a negative span.